Two problems show up when association SQL is generated. First, if an association's parent table never gets ordered, the ordering loop never finishes and generation hangs. It should stop instead and leave those associations out. Second, an insert can list the same column twice when the statement already assigns a column that also has a default value. Each column should appear only once, with the value the insert already assigns taking precedence over the default.

Both ordering loops walk an iterator over the remaining associations. Each one whose parent is already ordered is moved into childRefs and removed. When the iterator runs out, childRefs is merged into orderedRefs and the pass restarts. The old comment says it plainly: associations whose parent never gets ordered keep the loop running. A pass that moves nothing still ends by restarting, so the loop spins forever. The simplest fix is to check for an empty childRefs at the end of a pass and break. No progress means nothing further can ever be ordered. Doing this keeps the existing structure. I don't want to add a pass counter or a comparison against the original size. The second loop, further down, has the same shape and needs the same guard. The comment should now say that the unresolved associations are left out of the result.

addDefaultValues adds an Assignment for every column with a non-empty default value, skipping only the owner column. If the caller has already put that column into the InsertAssignmentList, the insert ends up naming it twice. I'll add a small helper that scans the assignments and compares each one's column identifier with the column name, and skip any column it reports as assigned. The comparison is exact string equality, so any difference in case or quoting between the two names is a possible edge that still needs a look.

Tests should cover three things. Associations whose parent is never ordered must make the method return rather than hang, and those associations must be absent from the result. The same behaviour must hold for the second ordering loop. An insert that pre-assigns a column with a default must list that column exactly once and keep the assigned value.